The procedure proxy classes pass bare integers such as 1 and 2 as the direction argument when they set up ParameterSet entries. A reader has to remember, or depend on a nearby comment, that 1 means input and 2 means output. I want these calls to state the direction by name, so the generated proxies are easier to review and harder to get wrong. Their behaviour should not change.

In this class, pi_version_extract sets its four string parameters with mode 1. The next procedure sets its three boolean flags, pii_substitui_doc, pii_equipe and pii_elimina_sem_doc, also with mode 1. The explanation sits only in comments such as "Every parameter is passed input-only". The other proxy classes use the same literals: 1 for input, 2 for output-only booleans and result sets, and 1 and 2 again as the mode argument of MetaSchema.addResultSetSchema. The fix is to use the named ParameterSet.INPUT and ParameterSet.OUTPUT in place of these literals. Values stay the same, so the wire behaviour should not change. I would rather rely on the constants ParameterSet already provides than define a local enum or helper, because the API takes an int and a wrapper would only add indirection.

The input-output cases pass 3, for example the result-set parameter at position 4 here. I am leaving those as they are in this pass. I still need to check whether ParameterSet has a matching named constant before I touch them. Comments that explain modes by number, such as "the trailing 1 marks each as input-only", may need rewording. The calls go to the same API with the same integer values, so existing integration tests for these procedures are enough. A useful extra check is that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2, which pins down the no-op claim.